If the line-publish screen is closed while a publish request is still running, the response or error still arrives at the presenter and is passed to a view that no longer exists. Late results should be dropped quietly once the screen is gone, so the app never touches a destroyed activity.

The presenter's destroy() is empty today, and the activity's onDestroy only calls super, so nothing tells the presenter that its view has gone. The request subscriber holds on to mView. When the request finishes after the activity is destroyed, onNext calls mView.setContent, which opens the line detail screen from a dead context. In the same way, onError calls mView.showError whenever doNOTShowErrorDetail returns false. This can probably crash, and it probably also leaks the activity until the request completes.

The simplest fix fits the existing contract. The activity calls mPresenter.destroy() in onDestroy, destroy() sets mView to null, and both callbacks check for null before touching the view. super.onError and super.onNext still run. Cancelling the subscription would also work, but I would have to keep a reference to it, and I'm not sure the base subscriber supports that. A test should call destroy() and then deliver both a response and an error, and check that the view gets neither setContent nor showError.